GsonRequest keeps the Android Context it is constructed with in a private field named context2. The name is unclear and suggests a second context exists somewhere, which misleads anyone reading how the request pulls GID, SID, client ID, tokens and BUILD_TYPE from shared preferences or signs the request. The field should carry a plain, self-explanatory name, and every use inside the class should follow it. This is a readability cleanup only: headers, signing, the md5 salt choice and response handling must behave exactly as they do today.

GsonRequest's constructor passes the incoming Context to super(context, method, url, errorListener) and also copies it into a private field called context2. That field is then the only way the class reaches SharedPrefsHelper. It stores GID and SID from response headers when the key matches case-insensitively. In getHeaders it reads GID, SID, CLIENT_ID, USER_OPEN_ID, APP_ID, APP_VERSION, OS_VERSION and TOKEN. It passes the field to SignUtils.signRequest. It also reads BUILD_TYPE to decide whether the "sit" md5 salt applies.

Nothing is broken at runtime. The trouble is the name. context2 implies a first context that differs from it, and a reader goes looking for one. The constructor parameter is already called context, so the constructor assignment is written without this., which hides that it sets a field. The right name is just context, matching the parameter and what the value actually is.

The code suggests another approach: drop the field and ask TokenRequest for the context it was handed, since the constructor already forwards it to super. I don't know whether TokenRequest keeps that context, how it keeps it, or whether it exposes it to subclasses. That would need a look before relying on it. The same object is used either way, so removing the field would gain nothing and add a dependency on the parent class's internals. Renaming keeps the change local and mechanical.

The edge case to watch is shadowing. Once the field is named context, the bare assignment "context = context" in the constructor would just assign the parameter to itself. The field would stay null and every later SharedPrefsHelper.getInstance call would get null. The assignment therefore has to be written as this.context = context. Elsewhere, in getHeaders, the response-header handler and the BUILD_TYPE check, no local variable or parameter named context is in scope that I can tell. The bare name resolves to the field there. I also need to check that TokenRequest does not declare an accessible field named context, because the new field would hide it inside GsonRequest. That is harmless here since they hold the same object, but I should confirm it.

Every use of context2 in the class has to move to the new name: the constructor, the two puts in the GID/SID loop, the many prefs reads in getHeaders, the signRequest call, the Access-Token read and the BUILD_TYPE lookup. The field is private, so no other file can reference it and nothing outside the class needs to change. The existing comments stay as they are. They describe the session/access token snapshot and the md5 salt rule, not the field name. A leftover reference would fail to compile, which makes the rename easy to verify.

A test should pin down that behaviour is unchanged. A GsonRequest built with a context whose shared preferences hold known GID, SID, CLIENT_ID, TOKEN and BUILD_TYPE values should produce getHeaders output carrying those exact values. Sending "sit" in a different case should still select the sit salt. A response carrying GID/SID headers should still write them back to prefs. Above all, a test should show the field is really set after construction, because that catches the self-assignment mistake.